The process-wide foreground tracker uses names that contradict what it does. A "created" count is bumped on activity start, onResume calls a method named for "started", and the pending flags read backwards. I want names that match the start/resume/pause/stop lifecycle, so the dispatch logic is easy to check, with no change in behaviour.

Today ActivityInitializer's onStart increments tracker.createdCount, although it actually counts started activities. When that count reaches 1 and pendingStop is set, it dispatches ON_START and clears the flag. onResume calls activityStarted. In DeferredRunnable, startedCount is checked before ON_PAUSE, and pendingResume is what gets set there. Every name is shifted one lifecycle step from its meaning, so the ON_START/ON_PAUSE/ON_STOP conditions are hard to verify. I am renaming rather than restructuring. The tracker becomes ProcessLifecycleOwner, a LifecycleOwner exposing its registry, with startedCounter, resumedCounter, pauseSent, stopSent and activityResumed. That keeps the counting and ordering exactly as they are.

Every reference to the old fields must move together. That covers ActivityInitializer, the case 6 branch in DeferredRunnable, and probably other callers that still need a look. Both flags start true, so the first start and first resume dispatch events. Tests should pin the sequence. The first onStart after a stop sends ON_START. The first resume sends ON_RESUME, or otherwise cancels delayedPauseRunnable, which requires the handler to be set. The deferred runnable sends ON_PAUSE, then ON_STOP, only when the counters are zero.